In the prayer download path of PrayerActionTask.run, the local that holds the ChoosePrayerF fragment is called `service`. That is misleading: it is a fragment, not a service, and readers may assume it has service lifecycle or context semantics. The goal is a name that says what the object is, used throughout that branch, with no change in behaviour. This matches the wider naming clean-up happening across the project.

In mode 0, run copies this.fragment into a local named `service` and uses it for everything in the branch. It shows the loading layout and reads the "B_URL" meta-data through requireActivity's package manager. It gets the WorkManager from requireContext and observes the work info with getViewLifecycleOwner and a PrayerWorkObserver. If anything throws, it calls showError. None of this involves a service. The name is just wrong, and it invites the mistaken idea that requireContext here is a service context or that the lifecycle owner outlives the fragment's view.

I'll rename the local to `chooser`, since the fragment's role is choosing a prayer. I considered dropping the local and using this.fragment directly, but one short, well-named local keeps the long chained calls readable and matches the pattern elsewhere in the class. The comments about the exception path and the view-lifecycle-bound observer still hold and stay as they are.

This is a pure rename, so every use in the branch has to change together: the binding access, the two require calls, the observe call including the PrayerWorkObserver argument, and showError in the catch. A missed one won't compile, so the compiler catches partial edits. The other modes in run use their own locals and probably need a separate look rather than changes here. No new test is needed. Existing behaviour worth keeping covered is that the loading layout becomes visible and that a failure such as missing meta-data ends in showError with the exception message.